DragListFragment's onCreateView still casts findViewById results to DragListView and RelativeLayout, even though the generic lookup already returns the field's type. These casts are noise that lint flags. The wanted outcome is the same view setup, minus the redundant casts.

In onCreateView, dragListView is assigned from root.findViewById(R.id.drag_list_view) with an explicit (DragListView) cast. textLayout is assigned from root.findViewById(R.id.lay_text) with a (RelativeLayout) cast. Neighbouring lookups, such as the TextView for txt_Nolayers and hintView, already go without casts. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing. The plan is to drop them and leave the assignments and the calls that follow unchanged. The same cleanup fits other spots: the premiumBadge GifImageView cast, the NativeAdView cast passed to populateNativeAdView along with its then-unused import, the (long) cast in getItemId, and the local aliases of fields in the click listeners and runnables.

Behaviour should stay the same. Inference gives the same types the casts named. A wrong view type in the layout would still fail at runtime with ClassCastException, just at the assignment instead of an explicit cast. The build compiling, with lint no longer reporting redundant casts, is the main check. A quick run that opens the fragment and confirms the drag list and text layout appear, with dragging still working, is enough.